The FD submit handler builds its request URL through an opaque helper, Q0.d_2.a, which says nothing about what it does. Readers have to chase it down to learn the URL format. The URL should be spelled out directly in the handler, with the same broker and client endpoints as today.

In the click listener, the submit URL is built in two branches. Both go through Q0.d_2.a with four pieces: the literal "https://", a domain value, the session's getAppPath(), and then ApiUrls.brokerFdPath or ApiUrls.clientFdPath. The name tells a reader nothing. The fix is to write the concatenation in place: "https://" + domain + appPath + path. I'm doing it this way rather than keeping a renamed helper because the sibling handlers, such as the issuer dialog confirm handler and the PAN watcher, are getting the same inline form. Keeping the style consistent matters more than keeping one wrapper.

The one thing to confirm is that Q0.d_2.a really is plain string concatenation in argument order. If it is, output stays the same. Watch the edge case of a null domain: Java's + turns null into "null", so I need to check that the helper behaves the same way. A test should build both the broker and client URLs from a stubbed session and assert the exact strings match what the helper produced.